Across the app's activities, view lookups still cast the result of findViewById (and similar lookups such as the dialog holder's getView) to the concrete view type, e.g. "(TextView) findViewById(...)". These casts are redundant with the generic lookup API and produce lint/IDE warnings that clutter reviews and hide real problems. We want the redundant casts gone from the activities that still use them, including the purchase-list screen, without any change in behaviour: the same views are bound, the same null checks apply, and each screen renders and responds exactly as before.

In the purchase-list activity, initEventAndData looks up emptyAddNowView, checkbox, countView and amountView with explicit casts to TextView or ImageView. setNormalTitle and setUpBlockView also use explicit casts for titleView, normalContentView (to ViewGroup) and tv_block (the last via mErrorView.findViewById). Nearby, cardView already uses the uncast form, and so does blockParent.findViewById(R.id.block_group). So the file is inconsistent, and the casts add nothing. findViewById has a generic return type, so the compiler infers the target type from the field or local being assigned.

My approach is to drop the casts where the assignment target already fixes the type. I am not going to add typed helper methods or switch to view binding. Either would change far more code than the warning justifies. The one cast I keep is (ViewGroup) parent.getParent(), because getParent returns ViewParent and is not generic. The same rule covers the sibling activities: a call chain such as findViewById(...).setOnClickListener has no assignment target to infer from, so it stays untouched. Some other casts in those files, such as the SmartRefreshLayout one, may stay for now without affecting behaviour.

Edge cases: removing a cast changes neither nullability nor runtime type checking. The cast now happens implicitly at the assignment, so the existing null guards in setNormalTitle and setUpBlockView still work. If a layout id ever pointed to the wrong view class, we would still get a ClassCastException at the assignment, as before. The one thing to confirm is that each field's declared type matches what the old cast produced, for example that checkBox is declared as ImageView. There is no new logic to unit-test. A build plus a smoke pass over the affected screens should pin down that the title, empty view, totals row and block view still bind and behave as before.